The code that opens the ad browser calls helpers on the browser fragment that have one-letter names: a nested class `a`, methods `a(...)` and `a()`, and `A()` for getting the WebView. Nobody can tell what these calls do. The wanted outcome is that these calls read clearly by what they do, with no change in behavior, so the activity is easier to maintain.

Right now `start` builds the launch bundle through `AdWebViewBrowserFragment.a(id, logExtra, url)`, then calls `.a(interceptFlag)` and then `.a()`. `getWebView` gets the fragment's `WebView4Ad` through `browserFragment.A()`. From how these are used, `a` is a builder for the fragment's argument bundle. `a(int)` sets the ad intercept flag, `a()` produces the `Bundle`, and `A()` returns the fragment's WebView. I'm renaming them to `AdBundleBuilder`, `setAdInterceptFlag`, `build` and `getWebView`. I'm doing this instead of adding descriptive wrappers next to the old names, because wrappers would leave the confusing overloads in place.

The renames have to happen on the fragment class itself. Every other caller of these members in the project needs updating too, and I still need to search for them. Nothing should change at runtime: the bundle still goes in under "BUNDLE_EXTRA" and the null check on `browserFragment` stays. A test should check that the built bundle carries the id, logExtra, url and intercept flag exactly as before.